Fragments across the app obtain their context through r() and their child fragment manager through q(), and the reason for those names is unclear. They should use the standard getContext() and getChildFragmentManager() accessors throughout, so readers can tell what is being fetched without looking it up.

In BaseFragment, b() creates a ContentChangeObserver and registers it with r().getContentResolver() when both are non-null and getContentUri() returns a URI. The teardown path unregisters it under the same r()-based null checks. r() is probably just the host context, but its name says nothing. The same call appears in presenters, adapters, tab fragments and the delayed permission-guide task. TabbedFragment also passes q() to its pager adapter, which is presumably the child fragment manager. I am renaming every call site to getContext() (and q() to getChildFragmentManager()) rather than adding a local wrapper, since a wrapper would just bring back another indirection.

Behaviour must not change. The null checks stay around both registration and unregistration, because getContext() can be null once the fragment is detached. The comment that names r() as a registration requirement needs updating too, along with the one in ShowPermissionGuideTask. Some files that call r() or q() probably still need a look, so that no call is missed.

A test should confirm that the observer is still registered for a non-null content URI and unregistered on teardown. It should also confirm that a null context or resolver skips both steps without throwing.